The hand-written equality and hash helpers for chat rows still refer to fields the chat models no longer have: the seen flag and label on our own messages, and the dimension and top-level uuid on document attachments. The messages now carry whether the chat is with a deleted user, an optional "message under" value, and a document size. The helpers need to compare and hash those current fields. Otherwise the code does not build, and list diffing misses real changes, so rows stop refreshing when a chat partner is deleted or a document's size changes.

Today compareMessageMine checks the wrapped MessageItem through compareMessageItem, then isSeen and label. compareMessageOther checks the item and isSeen. compareDocument walks call, name, extension and dimension before falling back to compareAttachmentMetadata. The hash helpers mirror this. mineHashCode folds in isSeen and label after the constant offset, and documentHashCode folds in dimension. messageItemHashCode's parentAttachmentData string builds each document entry from name, call, dimension, the document's own uuid, extension, the escaped metadata uuid and the filename.

The models have moved on. MessageItemAble now declares chatWithDeletedUser, and isSelectable is derived from it, so the row types probably carry that flag in place of isSeen. Our own messages have a nullable messageUnder where the label used to be. Documents expose size instead of dimension and no longer appear to have a uuid of their own, so the identifier has to come from metadata.uuid. Every reference to an old name has to move to its new counterpart. That keeps the file compiling, and it keeps the diff callbacks sensitive to the state that now drives rendering.

I'm keeping the explicit helpers instead of switching to generated data-class equality. MessageItem already overrides equals and hashCode to use compareMessageItem and messageItemHashCode, and the row comparisons lean on that same path. Those documented semantics stay intact only if I change the field references and nothing else. Each equality change needs a matching hash change in the same order, so objects that compare equal still hash equal. For our own messages that means chatWithDeletedUser then messageUnder, and for documents it means size in dimension's old slot.

On nulls, messageUnder and size are nullable, so they contribute 0 when null, as label and dimension did. The same-instance short-circuit and the type checks stay as they are. MessageOther only gains the deleted-user flag here; I'll check whether it has any under-message field that should also be compared. I also still need to check that the hash helper for MessageOther, which isn't touched here, doesn't still read isSeen. In the parentAttachmentData string, the document's identifier now comes from metadata.uuid as well as the escaped copy, so the identity it captures is the same one compareAttachmentMetadata checks.

Tests should pin a few things down. Two MessageMine rows that differ only in chatWithDeletedUser, or only in messageUnder (including null against non-null), must compare unequal. Equal rows must produce equal hashes. The same goes for MessageOther and the deleted-user flag. Two documents that differ only in size must compare unequal, and a MessageItem whose parent document changes size must get a different messageItemHashCode.